The conversion test cannot tell whether the chosen bitrate is honoured. The fixture clip is a smooth synthetic pattern, so the encoder uses far less than the bitrate it is given, and any output bitrate would pass. The fixture should make the encoder use what it is asked for, so the test can catch a dropped bitrate setting.

Right now `clip` builds its fixture from ffmpeg's `testsrc` pattern. It is a smooth, highly compressible image, so libx264 gives it only a small share of any target bitrate. The conversion test now needs to check that choosing 250kbps on a 200 kbit/s source gives roughly 80 kbit/s of video. On such a clip that check means little, because the output could land low whether or not the bitrate option reached the encoder. What I need is content that cannot be compressed. Driving `geq` over a `nullsrc` frame with `random(1)*255` on luma and a flat 128 on both chroma planes gives per-pixel noise. The encoder has to spend every bit it is allowed, so the measured bitrate follows the requested one.

I keep the same file name, the one-second length, 25 fps, the w x h size, the sine audio and `-shortest`. The metadata handed to Robolectric's retriever does not change either. One edge case: the fixture is only regenerated when the file is missing, so an old `testsrc` clip left in the temp directory would probably hide the new source until it is deleted. I also update the javadoc to say why the clip is noise. The test should bound the bitrate loosely, within a range and not at an exact value.